The utility class that builds stored content entities and launches background coroutines no longer compiles against the rest of the project. It refers to an entity converter by a package and method name that do not match the converter the project actually has. It also types the coroutine helper's failure callback with a type nested in the sync controller, where a plain callback type fits. Because of this the app cannot be built or started under the test runner. The class should build again and keep its behaviour exactly as it is: same attachment conversion, same failure handling, same launch options.

The class currently imports `EntityConverter` from `app.converter` and calls `EntityConverter.convertAttachment(file)` wherever it turns a `NodeAttributeFile` into a stored attachment entity. That happens in the image, video and PDF loops and for the thumbnail and the background image. `launchCoroutine` takes its failure callback as `SyncController.SyncFailureAction`, and that is the only reason `app.sync.SyncController` is imported. The converter the project really uses is probably `converters.EntityConverter`, with a single-argument `convert` that takes the file. The failure callback elsewhere looks like the zero-argument function type `mn.a_2`, whose name is unclear to me. The mismatch keeps the class from compiling. It is also part of why the app start path, where the application's `onCreate` does its set-up, can't be exercised at all.

I am changing references rather than adding adapters. A `convertAttachment` shim in a new `app.converter` package, or a `SyncFailureAction` kept alive only for this helper, would add layers with no behaviour of their own. Pointing the import at `converters.EntityConverter` and calling `convert` is the smallest fix. The same goes for typing both the parameter and the local `failureAction` as `mn.a_2`. Once nothing else in the class mentions `SyncController`, its import goes too. I still need to check that no other member of this class uses that type.

The behaviour inside `launchCoroutine` stays as it is. Bit 1 of `mask` selects `start = 1`, otherwise 0. Bit 2 drops the callback to null, otherwise the given `onFailure` is used. The scope check, the start check and the use of `Dispatchers.a` are untouched. Callers that passed a `SyncFailureAction` need a look. If it was a function-typed alias they likely compile unchanged; if it was a distinct interface they must pass the plain function type.

For the conversions, the null handling stays as it is. Thumbnail and background image become null when the attribute is null. The three lists are only built when their source collection is present, each `file` is still checked non-null with `nn.j_2.e(file, "it")`, and otherwise the list stays null. I should confirm that `convert` has one overload for `NodeAttributeFile` that returns the same entity type the `RealmList` fields expect. If it is overloaded for other inputs, a wrong pick would show up as a type error, not silently.

Related files need matching fixes so the whole thing builds. The backup applier should take a real `LifecycleOwner` instead of the unclear `p_2`. The realm launch helper should take a `LifecycleCoroutineScope` as a parameter instead of extending the concrete `LifecycleCoroutineScopeImpl`. Its callers then pass the scope explicitly, and those call sites still need a look.

A Robolectric test of app start should pin this down. It gets the application, checks it is `SolsaVelApp.getInstance()`, and checks the JSON component writes a UTC `DateTime` as an ISO string. It also checks that Realm holds the application context, that the language falls back to the device's when supported and otherwise to "en", that the secured preference store is set up, and that the sync manager is registered as a network listener. A focused test on conversion would also help: a content item with a thumbnail, no background image and one image should produce one attachment entity and a null background.